When a purchase is logged with a currency that isn't a valid ISO 4217 code (for example lowercase "eur"), the call should be rejected. The rejection message needs to name the bad currency, so JavaScript callers learn what went wrong. Today the bad code isn't handled gracefully.

The purchase path builds its params and then calls facebookEventsLogger.logPurchase with BigDecimal.valueOf of the total and Currency.getInstance(event.getCurrency()). The comment already notes that Currency.getInstance throws IllegalArgumentException for a non-ISO 4217 code. The surrounding try only catches InvalidBuilder and ParameterMissing, though. So that exception escapes the method and the call is probably never resolved or rejected. Lowercase "eur" is an easy mistake to make from JS, and it triggers this.

I'll add a separate catch for IllegalArgumentException next to the existing one. It will print the stack trace like the existing handler. It will then reject with a message built from call.getString("currency"), so the caller sees the exact value they passed. I won't normalise case. Quietly uppercasing would hide the mistake, and the comment should say the call is rejected. A test should pin the exact message text for "eur" on orderPlaced: Currency "eur" is not an ISO 4217 code.